In the feedback screen, the text-change handler keeps the editor's contents in a local variable named `str`. The name says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with the character counter and the submit button color behaving exactly as before.

The `onTextChanged` callback reads `feedbackEdit`'s text into a local called `str`. If it is empty, it shows the "can enter at most" string with 300 and paints `submitView` gray. Otherwise it shows the length over 300 and uses the main color. The logic is fine; only the name is vague. I'll rename the local to `text` and update its two uses, the emptiness check and the length display. Nothing else in the method changes.

I considered dropping the local and calling `feedbackEdit.getText()` twice, or using the `s` parameter directly. I'm keeping the local because the rename does not change behavior. Switching to `s` might be equivalent, but that would need a check first. The local is scoped to this method, so no other code is affected. A test only needs to confirm that the counter text and button colors are unchanged for both empty and non-empty input.